When the password screen closes, the password repository still holds a reference to it in a shared, app-wide field. The closed screen therefore lingers in memory. The repository should stop referring to the screen once it is destroyed, so it cannot leak or be used later.

PasswordActivity works with PasswordRepository, which exposes a shared `activity` field. That field probably gets set to this screen somewhere in the flow, perhaps for callbacks or for showing loaders. Nothing clears it when the activity finishes, and the field outlives the screen, so the destroyed activity and its view hierarchy stay reachable. Any later repository callback could also touch a dead context. The smallest fix is to override `onDestroy` in PasswordActivity, set `PasswordRepository.activity` to null, and then call `super.onDestroy()`.

The cleaner long-term design would hand results back through the ViewModel or LiveData and drop the field entirely. That touches the repository and every caller, though, so for now I'm only adding the cleanup. One edge case is a newer PasswordActivity instance that assigned itself before an older one is destroyed: the unconditional null would wipe out the new reference. Where the field gets assigned still needs a look, and so do the repository's own uses, since they need to tolerate null. A test should finish the activity and then assert that `PasswordRepository.activity` is null.